The Degobah fly often drifts off course instead of flying straight at the point its move controller targets, most noticeably on horizontal moves. Each tick's push should go in the world-space direction of the target, whichever way the fly is facing, so it reaches its destination reliably.

When checkCollision passes, the move controller builds a world-space step of length 0.1 toward the target, (dx, dy, dz) divided by d and scaled by 0.1. It then passes that step to func_213309_a with a factor of 1.0F. As far as I can tell, that call treats its vector as input relative to the entity's yaw: it rotates the vector before adding it to motion. A vector that already points at the target in world space is therefore turned by the fly's facing. Pure vertical steps, such as the comment's (0, 0.1, 0) for a target straight up, come through unchanged. Horizontal components get swung around, which matches the drift.

I add the step directly to the current motion instead, using func_213322_ci and func_178787_e, then set the result with func_213317_d. The magnitude should not change, because the vector's length of 0.1 is well under 1 and the factor is 1.0F. The blocked-path branch stays as it is. ViperprobedroidEntity uses the same pattern and needs the same fix. Other entities with this controller probably do too and still need a look. A test should give the fly a yaw away from the target and set a target purely along x. It should then check that the motion increment is close to (0.1, 0, 0).